The generated binding class for the event survey fragment layout, and its siblings for the invoice, facility booking and family member layouts, refer to the data binding library through two types with unclear names, `d_2` and `e_2`. Their static `inflate` and `bind` factories therefore take a component parameter whose type nobody recognises. Callers who hold a normal `DataBindingComponent`, or who expect the usual `DataBindingUtil` behaviour, cannot tell what to pass. I want these classes to use the standard data binding types throughout, with binding behaviour unchanged, so the code reads and compiles like ordinary data binding code.

Right now `FragEventsurveyBinding` exposes six static factories and a protected constructor, and each one routes through `e_2` or accepts a `d_2`. The three-argument and single-argument `inflate` overloads, and `bind(View)`, fetch a default component by calling `e_2.a()` with no arguments. The full `inflate` overloads call a five-argument `e_2.a(inflater, R.layout.frag_eventsurvey, root, attachToRoot, bindingComponent)` and cast the result. The `bindingComponent` parameters, and the constructor's `_bindingComponent`, are typed `d_2`.

Going by how they are used, `d_2` plays the role of the binding component and `e_2` plays the role of the utility class. Its no-argument `a()` supplies the default component, and its five-argument `a(...)` inflates a layout into a binding. The names carry no meaning, so the class can't be read against the documented data binding API. The only hint is a comment that literally says "default binding component from e_2.a()".

My plan is to import `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil` and map each use straight across. `e_2.a()` becomes `DataBindingUtil.getDefaultComponent()`, the five-argument `e_2.a(...)` becomes `DataBindingUtil.inflate(...)`, and every `d_2` becomes `DataBindingComponent`. I'll update the comment to match. I considered keeping the old types and adding overloads that take the standard ones. I'm rejecting that because a caller passing a literal `null` component would hit an ambiguous overload. It would also leave the unclear names in the public signatures. A plain substitution keeps the argument order, the layout id, and the `null, false` detached-inflate case exactly as they are.

Some behaviour must carry over unchanged. `bind(View, DataBindingComponent)` still delegates to the inherited `bind(bindingComponent, view, R.layout.frag_eventsurvey)`. The constructor still passes `_bindingComponent`, `_root` and `_localFieldCount` to `super` and stores `contentMain`, `eventsurveyWebview` and `progressBar`. The component stays `@Nullable`, so a null default component must flow through as before. The casts can still throw `ClassCastException` when the layout resolves to a different binding, and the existing comments say so. The other method bodies and comments keep their current wording.

The same substitution has to happen in `FragInvoiceBinding`, `FragFacilitybookingBinding`, `FragFamilyMemberBinding` and probably every other binding class that imports `d_2`/`e_2`. The generated implementation subclasses call the protected constructor, so they need to pass a `DataBindingComponent` too. I still need to check those subclasses, any custom component implementations, and the registry that maps layout ids to bindings. Any of them may still be typed against `d_2`. I also need to confirm the project links a data binding library version that provides these classes under `android.databinding`.

A test should do three things. First, inflate the event survey layout through each `inflate` overload and check that the result is a `FragEventsurveyBinding` with non-null `contentMain`, `eventsurveyWebview` and `progressBar`. Second, for the overloads without a parent, check that the root has no parent. Third, call `bind(View)` on an inflated root and check that it yields a working binding, then check that passing an explicit `DataBindingComponent`, including `null`, gives the same result as the default path.